The Toasts helper exposes several method names that all just show a titled message dialog: showDialog, showDialogText, showInfo and showWithTitle, plus showMessage. Callers pick among them inconsistently. Collapse these to a single name, showMessage, so every call site reads the same way and there is one obvious entry point.

In Toasts, showDialog(Context, String, String) and showDialogText simply forward to showMessage with a String title. showDialog(Context, int, String) resolves the title resource and calls showMessage. showInfo and showWithTitle forward to that int overload. All five paths end in the same showMessage(context, title, message). These wrappers add nothing but choices, which is why MenuActions, BookmarkFragment, BackupSettingsFragment, ChatFragment and ImportExportFragment use four different ones between them.

I will keep showMessage as the only name. I will turn the int-title showDialog into a showMessage(Context, int, String) overload so resource-title callers still avoid calling getString themselves. Then I will delete the other aliases. In MenuActions, cases 15, 18 and 39 pass a string resource title, so they bind to the new int overload and behave as before. I still need to search the project for any remaining references to the deleted names, because each one would break the build. Behavior stays the same, so a compile and a quick check of the page-source, page-info and console dialogs is enough.